Several UI files draw text through an unclear helper, `y6_2.b`, and every text call site in this file does the same. A reader cannot tell that these calls are the standard Material 3 text composable. The text calls should go through the recognised Material 3 `TextKt.Text` entry point instead. Behaviour must stay exactly the same: same strings, colours, styles and argument values.

In `ComposeHelpers` two calls go through `y6_2.b`. One draws the label in `onSurfaceVariant` with the `labelStyle` from the typography local. The other draws `shownText` in `textColor`, which becomes `onSurface` in one branch. Both pass a long positional argument list that ends with the composer, two changed-flag ints and a default mask (65530 and 131066). The helper's name says nothing about what it is. The signature and the way it is used match Material 3's Text composable, so I am swapping the import for `androidx.compose.material3.TextKt` and calling `TextKt.Text` with the same arguments. I am not rewriting these sites into a different text API, because keeping the exact positional arguments and mask values keeps the compose call identical.

The main risk is that `y6_2.b` and `TextKt.Text` may not share the same parameter order and default-mask layout. I still need to check that against the library version in use. A mismatch could compile but shift meaning, for example between the masks of 65530 and 131066. The same swap has to happen in every other file that imports `y6_2`, such as the download UI, the season item, the search header and the slot lambda, so the old import is gone everywhere. A screenshot or UI test should confirm the label, the placeholder and the `onSurface` or `onSurfaceVariant` colours render unchanged.